The settings test for the comparator tutorial only checks that the tutorial opens with three pages. It never checks what those pages say. A regression where the last page shows the environmental-impact text instead of the comparison explanation would go unnoticed. The test should pin down that content.

The test taps the "see" button on the comparator tuto prompt and follows the flow to TutorialActivity. Today it asserts only that the ViewPager's adapter holds 3 pages. Nothing confirms that the comparator variant of the tutorial is the one loaded. A wrong page set would still pass, as long as its count matched. The last page is the telling one. It should carry home_comparator_tutorial_p3_message and not the environmental-impact message.

I keep the pager in a local variable instead of casting inline, because I use it three times. I move it to index 2 with setCurrentItem and idle the main looper so the fragment gets attached. Then I read the current page's texts through AppFlow.textsOf and check that they contain the string resource. Checking with contains rather than exact equality keeps the test independent of titles and buttons on the page. I still need to confirm that a currentPage helper exists in this test class. I also need to confirm that ShadowLooper and assertTrue are imported there.